On the forgot-password screen, if the system recreates the activity (for example on rotation), sending the verification code no longer moves the visible screen to the OTP step. The recreated screen can also end up with a second email step stacked on the restored one. After a recreation, the screen should keep the step it was showing, and sending the code should take that same screen on to the OTP step.

`ForgotPasswordActivity` gets its `ForgotPasswordVModel` through `ViewModelProviders.of` with `ForgotPasswordVMFactory(this, apIs)`. The factory only runs when no view model exists yet. On recreation the kept view model comes back still holding the first, destroyed activity as its private `forgotPasswordView`. So `onSentVerificationCode` and the other callbacks reach a dead instance, and the shown screen never advances. A second issue is that `onCreate` always adds a fresh `ForgotPasswordFragment` to `host_fragment`. The fragment manager probably restores the previous step as well, so the two stack up.

I'll make `forgotPasswordView` a public `var` and reassign it to `this` right after obtaining the view model. That is simpler than swapping in a new view model per activity, which would lose in-flight state. It also avoids moving to LiveData across the whole flow. The old activity stays referenced only until the next `onCreate` replaces it. I'll add the email fragment only when `savedInstanceState` is null. I still need to check how a restored `ForgotPasswordFragment`, whose constructor takes the view model, gets its model back. A test should build the activity, call `recreate()`, enter an email, and tap send code. It should then assert that `otp_tv` appears on the current instance.